The profile info screen no longer builds against the current core and view-model libraries. Account info is now read through a different accessor, promises take listeners with new callback names, the roster's add-contact call expects a user jid instead of a conversation id, and several profile action item classes and the effect config have been renamed or moved. The screen should compile again and behave exactly as before: the self-check, the chat/block/mute/delete actions for contacts, and, for non-contacts, the start-chatting action that either sends an attributed message in the source group or adds the person as a contact.

Right now `ProfileInfoViewModel` uses APIs that have moved. It computes `isSelf` with `AccountInfo.fromStorage(contactStore).getAccount().getJid()` and compares that to `getGroupJid().toString()`. For a known contact it adds a `ChatActionVm` when `fromGroup` is set or `ownJid` differs from the profile jid, and adds the blocked, mute and delete items when they match. For a non-contact it adds a `ScanActionVm` whose callback calls `getNavigator().onResume()` and builds a `ConnectErrorSubscriber`. If the source conversation has a group jid, the callback calls `startChat` with `membershipRepository.findMember(ownJid)`. Otherwise it calls `blockService.addContact(getConversationId()).subscribe(callback)`.

The cause is a coordinated rename across the codebase. The promise type now takes `addListener` instead of `subscribe`, with `done`/`failed` replacing `onComplete`/`onError`. `StopChatRunnable` and `BlockUserRunnable` move the same way. The roster's contact calls take a `UserJid`, as `StopChatRunnable` now does for `removeContact` and the new `AddFriendVm` does with `UserJid.parse(jid.toString())`. `AccountInfo.from(...).getJidString()` is already how the theme and interests editors read the account jid. I follow those same patterns so this screen matches its neighbours.

For the self-check I keep the string comparison against `getGroupJid().toString()`. I don't parse both sides into jids, because the existing comment says both sides must use the same textual format. `getJidString` keeps that contract as long as it yields the same form the old `getJid()` did, which I still need to confirm. For add-contact I build the user jid from the profile's group jid string rather than from `getConversationId()`. That mirrors `StopChatRunnable`, and the profile jid is the person being added. In this branch the profile is a non-contact user, so parsing should succeed. Still, I want to check what `UserJid.parse` does on malformed input, since a throw there would bypass the error callback. The listener switch also means `ConnectErrorSubscriber` has to work as a promise listener with `done`/`failed`. I need to check that, because it is the only thing that ends the progress shown by `onResume`.

Other changes ride along. The action items are now `OpenChatActionItemViewModel` and `StartChattingActionItemViewModel`. I assume they take the same constructor arguments (jid, and for the latter the scan source plus an info callback), but I should verify that. `EffectConfig` now lives under the analytics package. `startChat` becomes `sendAttributedMessage`, and `findMember` becomes `getMember`. I need to check whether `getMember` treats a missing member differently, for example by throwing instead of returning null. The conditions that choose which actions appear stay untouched.

Any other callers of the old action classes or of `startChat`/`findMember` probably need the same update. `blockContact` in `BlockUserRunnable` still takes the conversation id, so only its listener changes.

Tests should pin down several things. `isSelf` is true exactly when the stored account jid string equals the profile jid string. The open-chat item appears when `fromGroup` is set or `ownJid` differs, and blocked/mute/delete appear only on a match. For a non-contact, tapping start-chatting with a source group conversation sends the attributed message with the member looked up for `ownJid`. Without a group, it calls `addContact` with the user jid parsed from the profile jid. Both completion and failure of that call must reach the callback so the progress state ends.